Our coroutine lambda classes are split across two base types, SuspendLambda2 and SuspendLambda, which do the same job. That makes the code harder to follow and maintain. Every coroutine body, starting with AddMaterialsToStockLambda, should extend the one shared SuspendLambda base so there is a single consistent hierarchy.

AddMaterialsToStockLambda extends SuspendLambda2 and implements Function2. It holds the material detail responses and the ReconcileAddToStockViewModel, and it turns the responses into add-to-stock rows. Many sibling coroutine bodies inherit from SuspendLambda2 the same way, among them RecomposerStateCheck, WidthClampEffect, the loading-flag coroutines and JobStateEffect. The plan is to put all of them on coroutine_impl.SuspendLambda. For this file that means swapping the import and the extends clause and nothing else. The fields, the constructor and the invoke/create/invokeSuspend logic stay as they are.

The real risk sits in the base class contract. SuspendLambda has to offer the same constructor shape, taking an arity and a Continuation, and the same abstract methods that this class overrides. I still need to check that. It is also worth a quick search for anything that casts to or checks instanceof SuspendLambda2. A test should confirm that running the lambda still fills in the add-to-stock rows on the view model as it does today.